The online operations screen has several bugs. When a record has two or three pictures, only the last one is shown, so most photos never appear. The camera flow goes ahead when only one of the camera and storage permissions is granted, because it asks for permissions only when both are missing. Photos taken at the same clock time in the morning and in the evening get the same file name, so one overwrites the other. The screen can also crash if the permission request comes back with no results. All pictures should show, and photo capture should be reliable.

Right now the picture block switches on `bean.data.picurl.size` and handles only that exact count. With one URL it fills image1. With two it fills only image2. With three it fills only image3. The earlier slots keep whatever visibility the layout gives them. The intent is clearly one URL per slot, so I'm replacing the `when` with three independent checks that add up. image1 loads for sizes 1 to 3, image2 for sizes 2 to 3, and image3 only when the size is exactly 3. That keeps the current behaviour for a size of 0 or above 3, where nothing is shown. Changing the above-3 rule would be a separate decision, so I'm not touching it. I'm also updating the comment that describes this logic so it no longer documents the old "only the last one" behaviour.

The permission check before taking a photo joins the two `checkSelfPermission` results with `&&`. So the request only fires when camera and storage are both denied. If only one is missing, the code skips the request and probably goes straight on to capture, where it can fail. Either missing permission should trigger the request, so the operator becomes `||`. It's worth looking at the else branch and at what the request array contains, to confirm both permissions are asked for together under `MY_ADD_CASE_CALL_PHONE`.

The photo name comes from `SimpleDateFormat("yyyy:MM:dd hh:mm:ss")`. `hh` is the 12-hour field, so 09:15:30 and 21:15:30 on the same day give the same string. `createFileIfNeed` then hands back the existing file. The pattern also puts colons and a space into a file name, which some storage and content-provider paths handle badly. I'm switching to "yyyyMMddHHmmss", which uses 24-hour time and only digits. Two shots in the same second still collide, but that's much narrower than the 12-hour collision. `times` is stored in a field, so I need to check where else it is read. Anything that parses or displays it in the old format would need to follow the new one.

In `onRequestPermissionsResult`, `grantResults[0]` is indexed without any guard. When the system cancels or interrupts the permission dialog, the array can be empty, and that throws. Adding `grantResults.isNotEmpty()` in front of the index turns that case into "not granted" instead of a crash.

Tests should cover the picture slots with `picurl` sizes 0, 1, 2, 3 and 4. Each case should check which image views become visible and which URL goes into each. For permissions, the request must be made when camera alone, storage alone, or both are denied, and photo capture should proceed only when both are granted. For naming, a morning and an evening time with the same hour, minute and second must format to different strings that contain only digits. Finally, calling the result handler with an empty `grantResults` for `MY_ADD_CASE_CALL_PHONE` must not throw and must not start the camera.